The weather screen's code is hard to read in a few places. The weather request passes a bare 0 as its HTTP method. The bitmap chosen for the weather icon is held in a misspelled variable. Every number formatter in the speed and temperature conversions is named as if it were a temperature value. The knot conversion copies its input into a pointless extra variable, and the sunrise/sunset formatter stores its result only to return it. Please tidy these up so the code says what it means, without changing any request, icon choice or displayed text.

The weather-fetching code builds a RestClient for the OpenWeatherMap endpoint and calls execute(0). Nothing at the call site says what 0 means, so anyone reading it has to open RestClient to learn that it selects the GET method. RestClient exposes a GET constant, so I'll pass RestClient.GET. Nothing else changes with this, so before I rely on it I have to confirm that GET exists and equals the 0 passed today. If it held a different value, the request would change.

Further down, the icon lookup maps each "NNd"/"NNn" code to a day or night drawable and falls back to weather_default for anything else. The Bitmap it fills is called imgiocon, which is a typo, and it is later assigned to weather_data.weather_image. I'll rename it img_icon in the declaration, in every branch of the if/else chain and in that assignment. Since the variable is declared without a value, the compiler checks that each branch assigns it, so a missed occurrence can't slip through unnoticed. The branches, drawables and final else stay as they are, so the empty-code fallback still lands on weather_default.

In speedConversion and the temperature conversion, each branch creates a DecimalFormat called temDouble. The name suggests a temperature stored as a double, not a formatter, and it is especially confusing inside the speed method. I'll call it decimalFormat everywhere. The patterns stay exactly as they are: "##.##" for Kph, Mph and Knot, "##.#" for °F and °C. The unit suffixes also stay, as does the fallback of returning an empty string when unitIndex matches no branch. I'm considering pulling the formatters into shared fields. I'd rather not: DecimalFormat isn't thread-safe, and these methods may be called from the background worker as well as the UI side. Keeping a local per call is the smallest change that fixes the naming.

The knot branch copies speed into mtrPerSeconds and then multiplies that by 1.943844. The copy adds nothing, so I'll multiply speed directly. The float arithmetic is the same operation on the same value, so the result can't move. Likewise, timeStampToDateTimeConversion's helper builds a Calendar from the seconds timestamp times 1000L. It formats that with "hh:mm A", stores the string in date, and returns it. I'll return the formatted string directly and keep the pattern, locale and multiplication as they are.

Since this is a pure clean-up, the edge cases to think about are ones where a rename or an inlined value could quietly change behaviour. Those are the value of RestClient.GET, the float-versus-double conversions in the speed branches, and the formatter patterns. I'm leaving all the arithmetic expressions, including the (float) casts, exactly as written. No other file should need touching, but I'll search the project for any remaining use of the old local names, in case a comment or log line refers to them.

For tests, I want to pin the current outputs so the refactor is provably neutral. That means speedConversion for unitIndex 0, 1 and 2 on a few sample speeds, plus an out-of-range index returning an empty string. It also means the temperature conversion for both units, and a fixed timestamp run through the time formatter under a fixed time zone. For the network call, a test or a quick check should confirm the request still goes out as a GET with the q and appid parameters.